After a poll is closed with the endvote command, players joining the server still get poll reminders, and stale event handlers from before the close linger. Closing all polls should fully stop reminders so nobody is nudged about a poll that no longer exists.

The endvote branch reports "All polls were closed", then calls setEnabled(false) and setEnabled(true). The comment there assumes the disable/enable cycle drops reminders: onDisable saves active as false, so onEnable sees false and registers no reminder. That is only half true. Toggling the plugin this way calls the lifecycle hooks but probably never unregisters the listeners that were registered earlier. The old handlers, probably a join listener that sends reminders, stay attached and keep firing after the poll is closed. Any listeners onEnable registers unconditionally would also pile up as duplicates on each cycle.

Rather than rework the enable logic or track each listener, I call HandlerList.unregisterAll(this) right before the toggle. That clears every handler owned by the plugin, and onEnable re-registers only what the current state calls for. The test should pin down that a player joining after endvote, even after a delay, gets no output and that active is false. The setup needs a look so the vote actually lands. I plan to have Steve join before the poll starts.